The recognition result view model does not build against the current ZPMManager API: it reaches the exposure-goods helper as a property, and it reads the repository's API manager, which is private. The screen should compile again while keeping the same behaviour: a reset still stamps a fresh createTime, and exposures are still grouped under that time.

Today the view model uses ZPMManager.instance.explosureGoods in two places. It calls currentTime() when resetting apiManager's page, isLoading, hasMore and createTime, and it calls createTracer("104", 0.5f, GoodsExposureListener(), …) to build goodsExposureTracer. It also calls goodsExposureTracer.updateSection(repository.apiManager.createTime) after a reset. Some sibling code is moving from Kotlin property syntax to explicit getter calls (getSafeType(), getAdapter()), so I switch both accesses to getExplosureGoods(). I keep the property form out so the file matches that style. RecognitionRepository's apiManager has to become internal, or the updateSection read will not compile.

The import line needs care. Replacing the ExplosureGoods import with one that ends in parentheses is probably not valid Kotlin. I need to check whether that type or a top-level function import is really required there. Behaviour should not change: the tracer ID "104" and the 0.5f threshold stay the same. A compile check plus a test that a reset updates the tracer's section to the new createTime would pin this down.